The same-row branch of the pair lookup in ConfigParams calls a shared column helper through a name that says nothing about what it does. Several other classes call it the same way. A descriptive name is wanted everywhere, with behaviour unchanged, so the branch reads clearly.

When `firstRow == secondRow`, the code advances both `cipher.firstColumn` and the local `secondColumn` through `r2_2.i(column, decodedWidth, 1, decodedWidth)`. It stores the results back on `cipher`, then writes `table[firstRow * decodedWidth + firstColumn]` into `result[cipher.index]`. The helper probably steps the column by one and wraps it within `decodedWidth`, but its name gives no hint of that. I'm moving the call to `OutlinedCalls.wrapIndex` and keeping the same four arguments in the same order, so the arithmetic and the stored columns stay exactly as they are.

I could inline the arithmetic at each call site instead. I'm not doing that, because the same helper call also appears in AdQualityController, AdFetchTask, ChainPair, AdObjectRegistry, UrlFilter, RemoteConfig, LayoutChangeHandler2, RevenueReporter and probably more. One named helper keeps them from drifting apart. All of those callers have to switch at the same time, and any remaining references to `r2_2.i` still need a look. A test should pin down that the same-row output is unchanged, especially when a column sits at the last position and has to wrap.